In the post card renderer, the bitmap that holds the rendered caption text has a vague name, `tempBitmap`. Rename it so readers can tell at a glance that it is the text frame appended to the GIF. Rendering behaviour must stay exactly the same.

The text bitmap comes from `getBitmapFromView(addedTextView, gifDecoder.width, gifDecoder.height)`. It is sized to the decoded GIF so it matches the other frames. In the loop it is added `textFrames` times, where `textFrames` is `(int) (3000.0 / frameDelay)`, so the caption shows for about three seconds. The name `tempBitmap` hides this. It sounds like a scratch buffer, which is misleading in a method that also handles decoded frames and overwrites test.gif. I will use `textBitmap`, which fits alongside `textView`, `addedTextView` and `textFrames`.

This is only a rename of a local variable. It has two uses, the declaration and the `gifEncoder.addFrame` call inside the loop, and both must change together. Nothing else in the frame-count logic or the encoder calls changes. I should still check the rest of the method for any later use of `tempBitmap` and for a clash with an existing `textBitmap`. No new test is needed. Existing rendering checks should still pass as they are: same number of text frames, same size.